The chat's send button and the address search follow `appState`, which today is just the last start event. Neither reacts when the network drops or returns. Both should follow connectivity as the network tracker reports it, so sending and searching are offered only while the network is actually there.

Today `appState` is a getter that hands back `eventState`, the `ScanDispatcher` over `actionReceiver.kmmEvents`, and its doc says the order screen follows it. The chat's send button and the address search read `appState`, so they see start events and never connectivity. I want `appState` to be its own `ScanDispatcher` over `appStateRepository.cache.source`, mapped to a boolean that is true when the value is a `NetworkStatus` and not a `NetworkLostState`. Any other kind of value, including the empty start before the tracker reports, reads as offline. `eventState` stays as it is, so whatever still needs start events can read it directly.

Before settling on this I need to check who still reads `appState` expecting start events, probably the order screen, and point them at `eventState`. The chat and search consumers have to switch from event handling to a boolean. A test should pin down three cases: `NetworkLostState` gives false, any other `NetworkStatus` gives true, and non-network values give false.